The category-shows error handler logs load failures through an oddly named logger call whose purpose and level are unclear to readers. These failures should go through the app's standard logging at error level, matching the other presenter error handlers. The message text and the reset-then-alert behaviour should stay the same.

Right now CategoryShowsError.accept casts the incoming object to a Throwable and logs "Unable to load categoryShows e: " plus the throwable through o2.a.b.d.b. It is unclear from the name what that call does or at what level it logs. After logging, it calls updateMediaDisplay(false) and then VrAlerts.showShowsLoadError. Sibling handlers use the same facade, with a b variant and a g variant. The b call fits genuine load failures, so I map it to Timber.e and map the g variant to Timber.i. That keeps each message at the level it had. I keep the concatenated message and the empty varargs as they are.

Passing the throwable as Timber's first argument would add a stack trace. I'm not doing that, because it changes the log output beyond a straight swap. The order of logging, the display reset and the alert stays the same.

The same replacement applies to every other handler that uses the facade. I still need to check that Timber is declared as a dependency and that a tree is planted, since otherwise these logs are silently dropped.

A test should plant a recording tree, pass in a Throwable, and check three things: exactly one error-level entry with the expected text, updateMediaDisplay(false) being called, and the shows-load alert still being shown.